Reading from the local database leaves its connection and statement open for as long as the caller holds the result. Writes that run just after a read can then hit an open connection or lock, for example when the app records what the user did with an item. Each select should finish cleanly before the caller goes on to write.

Right now Db_select calls Getconnection(), prepares the statement, binds params in order and returns stmt.executeQuery() straight to the caller. Nothing closes that statement or connection, so a read holds them as long as the ResultSet lives, and probably longer. A write that follows can find the database still locked by that read. Closing in each caller is not workable, since callers only get the ResultSet back. So the fix belongs in Db_select. I open the connection and statement in try-with-resources, copy the rows into a CachedRowSet via RowSetProvider, and return that. The rows stay readable after the connection closes.

The rowset starts before its first row, the same as a live ResultSet. Any caller that reads columns without calling next() first is relying on old driver behaviour. TextImgContent does this and needs next() added, and other callers still need a look. Large results are copied into memory, which should be fine for this local data. A test should run a select, then write to the track table, and read back the latest row with Db_select without any lock error.